On the orders screen, a signed-in customer sees each order's date, products and total, but tapping an order does nothing. There is no way to see an order's status or tracking from the app. Tapping an order should open that order's status page in the app's web view, so customers can follow up on a purchase without leaving the app.

MyOrdersFragment renders each order from UserRepository.getUserOrders as a plain Column padded 16dp, holding the elapsed date, the joined product names and the formatted price. Nothing on the row reacts to input. The order already carries a statusUrl, and the app already has a WebViewNavigator that opens WebViewActivity. So the need is to make the row clickable and hand order.statusUrl to WebViewNavigator.openWebViewActivity. I use Modifier.clickable on the Column, placed before padding so the whole padded row is the touch target and not just the inner text area. Going through the existing navigator, rather than building an Intent by hand in the fragment, keeps the way the web view is launched in one place.

The existing orders test in AccountTest only checks the listed text, so I extend it and rename it to cover the tap. It finds the compose node that has an OnClick action and whose subtree contains the "$85.00" text. It invokes that action and then reads Robolectric's nextStartedActivity. The test should pin down two things: the started component is WebViewActivity, and its "url" extra equals that order's status URL, "https://shop.example/account/orders/1001". That check also confirms that the tap picks the right order rather than the first one in the list.